The communication module rows use flag names (actionable, actionNeeded) that don't match how other card lists in the app describe a row's state. A new onboarding card list is coming, and the row models should share one vocabulary: isActive and isComplete.

CommunicationModuleViewModel builds its list by adding CommunicationModuleList entries for push notification and announcement. Each entry is built with named arguments actionable = true and actionNeeded set from the local actionNeeded or announcementActionNeeded value. The onboarding row model exposes an isActive flag. Keeping actionable on the communication rows would give the adapters two names for the same idea. I am renaming the CommunicationModuleList parameters to isActive and isComplete rather than adding aliases, so there is a single naming scheme.

Because these are named arguments, every call site and the adapter that reads the properties have to follow the rename. The places that probably need a look are CommunicationModuleAdapter and any other code that builds CommunicationModuleList. The values passed stay the same: true for the first flag, and the actionNeeded booleans for the second. One thing needs checking. A value called "action needed" now lands in a field called isComplete, which reads as its opposite, so the adapter's use of that flag should be confirmed. A test should pin down that both rows are built with isActive true and with isComplete carrying the computed value.